The link and node classes in the diagram layer have renamed their accessors, and the condition-link actions no longer compile against them. OpenInterfaceAction needs to work with the new API again, so the interface of a filter condition can still be opened from the diagram.

Right now OpenInterfaceAction calls two accessors on its FilterCondLink owner. It calls getDiagram() to pass the view up to the DiagramAction constructor. It calls getLinkData(), casts the result to ConditionEntry and takes getCond(), both in the enabling check in the constructor and when it opens the frame in actionPerformed. The link class now exposes getCanvas() and getData() instead. The sibling actions OpenDataAction, OpenFilterAction and OpenConditionAction are moving to that pair, so this file has to follow or it won't build.

The fix is a straight rename: getCanvas() goes to super, and getData() is cast to ConditionEntry in both places. I'm not changing any behaviour. The ModelDiagram cast on getView() and the decode55 permission argument stay as they are. The thing to check is that getData() on a FilterCondLink still returns a ConditionEntry, so the cast keeps holding. A test should build the action on a filter link and confirm that the enabled state and the opened frame both use the same SnpCond as before.